The settings view model currently takes its username-availability states from a UI-side enum in the app.chat.ui package, so the network-layer model depends on a UI type. The availability state should be defined next to the settings view model in the networking package, with a neutral "nothing to report" state. Tests and the profile edit screen should keep using the same availability values.

Right now SettingsViewModel imports UsernameAvailability from app.chat.ui and seeds _usernameAvailability with UsernameAvailability.Unknown. It falls back to Unknown in several cases. One is when the name is empty or matches the user's own username, ignoring case. Another is when the availability response is neither successful nor a 400. The last is when the request throws. So a view model in com.dranevio.messenger.network reaches into a UI package for its state type. I want the state to be UsernameAvailabilityState in the network package. I'll import it under the alias UsernameAvailability so the when-branches for Available, Taken and Invalid read the same as before. The neutral value becomes Idle rather than Unknown, which fits better because it also covers "no check needed". UsernameAvailabilityState is probably a sealed type rather than an enum. So I give mutableStateOf an explicit <UsernameAvailability> type argument; otherwise the state would be inferred as the Idle subtype and couldn't later hold Taken or Available.

Every place that used Unknown has to move to Idle. The fallbacks stay as they are; only the name changes. ProfileEditScreen needs the same aliased import, and the old enum's other users still need a look. SettingsViewModelTest should switch its import and check that entering your own name in uppercase leaves the state at Idle without a request. It should also check that a rival's name goes to Taken after exactly one request.